The job-summary-by-GUID loader overrides the AsyncTaskLoader lifecycle through single-letter methods (a, f, k) and reads a bare field c, so its intent is hard to follow. It should use the named framework callbacks and getContext(), and take the request types from the shared payload package that the other loaders are moving to.

Today the loader overrides a(Object) to cache a LocationItem and pass it up. It overrides f() to hand back any cached result and to call m() when h() is true or nothing is cached. It overrides k() to build a JobLocationRequest for the single jobGuid, using an AccountUser taken from c. These correspond to deliverResult, onStartLoading (protected here, as the framework declares it), forceLoad, takeContentChanged and loadInBackground, and c is the context. Renaming them to the framework names, and calling getContext() instead of the field, keeps the behaviour and makes the overrides checkable by the compiler.

The sibling loaders (ForemanListLoader, CostCodeLoader, JobListLoader, JobSummaryLoader) get the same treatment, so I keep the caching logic exactly as it is. ParameterList and RequestEnvelope now come from payload. ResponseEnvelope stays in envelope. The rest of the body probably builds on those two request types, and I still need to check that those uses compile against the payload versions. A test should pin down three things: a cached result is redelivered on start, a load is forced when nothing is cached, and a content-changed flag forces a reload.